The multi-window app tray's grid window no longer builds against the framework we ship. It relies on vendor-only calls: immersion-style vibration with a max-magnitude query, a multi-window style field on running tasks and intents, an extended running-tasks query, activity-manager thumbnail and task-removal calls, direct transparent-region setting, forced soft-input hiding, a four-argument surface screenshot, and a raw numeric resource id for the status bar height. The tray, history bar, edit-mode drag and drop and help popup should keep working with the same haptics and multi-window behaviour, using only calls this framework provides.

Today every haptic pulse in this window goes through mVibrator.vibrateImmVibe(mIvt, mVibrator.getMaxMagnitude()). That covers the drag start from the app list, the drop into edit mode, the move-button long press, the history bar and a few others. Tasks are inspected through a public multiWindowStyle field on RunningTaskInfo. Launch styles are attached with Intent.setMultiWindowStyle. Running tasks come from a three-argument getRunningTasks(100, 1, null). Thumbnails and task removal go straight through mActivityManager. The window's transparent area is pushed with ViewRootImpl.setTransparentRegion(region). The template dialog hides the keyboard with forceHideSoftInput, and GetCaptureImage calls SurfaceControl.screenshot with four ints. None of these resolve on the target framework, so the class fails to compile.

For vibration I use the standard VibrationEffect.createOneShot. There is no way to play the IVT byte pattern here, and I don't want to interpret its contents, so I use mIvt.length as the pulse duration with DEFAULT_AMPLITUDE. This is a real change in feel: it is one flat pulse at default strength rather than the pattern at maximum. I'll update the field comment and the comment near the history-bar trigger so they say that. mVibrator also has to be a Vibrator that accepts VibrationEffect, which I still need to confirm where it is declared.

For multi-window state, I route every access through static helpers. MultiWindowStyle.getMultiWindowStyle(task) and MultiWindowStyle.setMultiWindowStyle(intent, style) replace the field and setter. MultiWindowFacade.getTaskTopThumbnail and MultiWindowFacade.removeTask take the ActivityManager as their first argument. SallyService.screenshot replaces the surface capture. I could cache the style in a local in the loops, but I keep the substitution mechanical so each condition still reads like the old one. The null check on the style exists only in the tray-animation loop, as before. The other sites already assumed a non-null style, and I keep them that way rather than change behaviour.

The riskier substitutions need a careful look. getRunningTasks(100) drops the extra flag argument. It is unclear what flag 1 selected, so the returned set or order may differ. The top-task picking logic and the count of type-1, non-zero-zone tasks both depend on that list. For the transparent region, requestTransparentRegion(decorView) makes the view tree gather the region itself. The locally computed region is no longer passed in, so it may end up unused, and the resulting hole should be checked against what the old code punched. hideSoftInputFromWindow needs a window token from mEditTextView. If that view can be null or detached when the dialog closes, this path needs a guard.

The help popup reads the status bar height through a bare numeric id in two places. I replace both with com.android.internal.R.dimen.status_bar_height, because a hard-coded id is not stable across framework builds. The remaining imports are SallyService, VibrationEffect and MultiWindowFacade. I'll also check that nothing else in the class still touches the old fields.

For tests, I want the module to compile against the target SDK and each former vibration site to issue one one-shot effect. The multi-window code has several things to pin down. Filtering should still keep only type-1 tasks with a non-zero zone and skip tasks with option 8. The zone choice for launching from the history bar should still give 3 or 12 according to the duplicate check. A launch with no running tasks should still get type 1, zone 15. The remove button should still end the task and post message 207 after 800 ms.